The status-bar setup in NewStarActivity, and in many other activities and fragments, checks the API level against a bare literal 19. The inner check nearby uses a named version code. I want these checks written consistently with named version codes, so that each threshold is readable at a glance and the same across the app.

Right now NewStarActivity gates the transparent status-bar setup on Build.VERSION.SDK_INT > 19. Inside that branch it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A nested check against Build.VERSION_CODES.LOLLIPOP then guards the color call. The outer literal 19 is KitKat's API level, so swapping it for Build.VERSION_CODES.KITKAT keeps the > comparison and changes no behavior. API 20 still enters the outer branch and still skips the Lollipop-only part. The nearby comment says "Above API 19", so it stays accurate.

The same pattern repeats across many activities and fragments, and VideoPlayActivity also has a literal 21 inside. I'm fixing them all in one pass so no raw literal survives. Other files in the project probably still need a look for leftover literals. I'm keeping > KITKAT instead of rewriting it as >= KITKAT_WATCH, because that keeps the edit purely mechanical and in line with the existing comments. Nothing here needs a new test. A quick build is enough to confirm the constants resolve.